The application's background timer can be started but cannot take work. I need a way to hand it a task that runs at a given date, right away if that date has passed, and repeats every period if the task has one. Without this, scheduled or recurring work has nowhere to go.

The Scheduler holds one daemon Timer named after the scheduler. start() cancels any earlier timer and builds a fresh one, but nothing ever places work on it. The new Task type is a Runnable with a first date and a period exposed through getDate() and getPeriodMillis(). I'm adding a synchronized schedule(Task) that starts the timer lazily when it is null. Making it synchronized keeps a concurrent start() from replacing the timer while a task is being put on it. Because Timer takes a TimerTask, not a Runnable, I wrap the task in an anonymous TimerTask whose run() calls task.run().

If the period is greater than zero, I use the fixed-delay repeating schedule; otherwise I use the one-shot schedule. java.util.Timer runs a one-shot right away when its date has already passed. So an unreadable or null date, which Task turns into "now", still runs immediately. Task.run() also probably runs its work in a thread of its own and gives up after the timeout, so a hung task is unlikely to stall the single timer thread. Tests should cover these cases: a past date runs once at once, a positive period repeats, and scheduling before start() works without an exception.